The fragments that show customer details, reseller details, the user profile and applied leave do not compile. Every view lookup goes through R.ViewId, but the resource class that Android generates exposes view IDs under R.id. As a result the build fails and none of these screens can be opened. The app should build again, and these screens should bind their views and click handlers the same way they did before. Nothing about what each screen displays or how it navigates should change. Other fragments that use the same wrong pattern should be fixed too.

Right now, each of these fragments looks up its widgets with calls like rootView.findViewById(R.ViewId.profile_name). In this fragment that covers profile_name, address, bill, mrp, qty, stage, nd, reseller, time, create_lead, create_mom and back_icon. The Android build tooling generates view identifiers as static fields on the nested class R.id. I don't know where the ViewId spelling came from, but the aapt-generated R class normally has no nested class by that name, so these references don't resolve and the module fails to compile. The same pattern appears in ViewResellerFragment, ViewProfileFragment and AppliedLeaveViewerFragment, and probably in more fragments as well.

The fix is to change every R.ViewId qualifier back to R.id and leave the identifier names as they are. One alternative would be a hand-written ViewId holder class that aliases R.id. That would only paper over the mismatch and add a class that has to be kept in sync with the layouts, so I'm not doing that. I'll also keep each edit to the qualifier alone. The surrounding logic has some quirks that I'm leaving as they are: qty shows the "state" value, a missing map key prints as "null", the date pattern uses MM and SS where hour and second letters were probably intended, and ViewResellerFragment dereferences getUserDetail without a null check. Changing any of those would alter behaviour, and that is not what this change is for.

The edge cases here are about names, not runtime behaviour. The ID names have to match entries in the layout XML, such as stage, create_lead, applied_leave_days_et and profile_changepassword_ll. If no layout declares one of them, the build will now fail with a precise symbol error. Before, that problem was hidden behind the missing ViewId class. So after the swap I need to do a full compile and treat every unresolved id as a real layout mismatch. Renaming the code to make the error go away would be the wrong response.

The search should cover the whole project, because other files are changing as well. Any remaining R.ViewId reference will keep the build broken. For testing, the main check is that the project builds. On top of that, a simple instrumented or Robolectric test per fragment should inflate it with representative arguments. The test can then assert that the key views are non-null and show the expected text: for example, profile_name shows the "name" entry, and nd joins ndname and ndcode with a comma. It should also confirm that back_icon pops the back stack.